The zip64 extra field parser reads the large 64-bit sizes and offsets with the wrong byte order. When only some header values hold the 0xFFFFFFFF marker, it also wipes out the others by setting them to zero. Entries in zip64 archives therefore get wrong sizes or offsets. Every field should come out right, whether or not it was overflowed.

Right now the parser checks each of uncompressedSize, compressedSize and localHeaderOffset against the 0xFFFFFFFF marker and calls reader.readLong() when it matches. Zip structures are little-endian, so a plain readLong that is big-endian would scramble every 64-bit value. That is probably the case, since a little-endian readLongLe exists on the reader; it is worth confirming. The second problem is in the fallback branches. uncompressedSize keeps its value when there is no marker, but compressedSize and localHeaderOffset fall back to 0L. An entry whose uncompressed size overflowed while its compressed size or offset still fit in 32 bits loses those real values.

The fix is to read with readLongLe and have all three fields keep their existing value when there is no marker. I keep the reads in their current order, because the extra field lists only the overflowed values, in a fixed sequence. A test should build an extra field that marks only some of the fields, then check the little-endian decoding and that the unmarked values survive.